Whenever the app's start broadcast arrives, the next prayer alarm and the Friday and daily Quran reminders are set up again, but the daily duaa reminder is not. After that broadcast, probably a reboot, users stop getting the duaa reminder until the app is opened. It should come back on its own like the others.

Right now `StartReceiver.onReceive` logs, calls `new PrayAlarm(context).getNextPrayerAlarm()`, then `FunctionJob.scheduleExactFridayAlarmJob()` and `scheduleExactDailyQuranAlarmJob()`. The duaa reminder is only scheduled from `PrayerFragment`, where I am adding `FunctionJob.scheduleExactDailyDuaaJob()` next to the same two calls. So if this receiver is the boot path, which is probably why it exists, the duaa alarm is lost until the prayer page is opened. The fix is one more call here, matching the existing pattern, plus an update to the comment. I am not adding a separate receiver for this.

The switch is not checked here. The Friday and Quran jobs read their own switches when they run, and the new settings screen describes the duaa reminder working the same way. I still need to check that `scheduleExactDailyDuaaJob` replaces an existing job and does not stack duplicates, because both this receiver and the fragment will call it. A test should fire the broadcast and assert that exactly one daily duaa job is pending, alongside the Friday and Quran jobs.